On the account settings screen, the masked phone number is sometimes wrong. When the four digits at positions 3–6 also appear earlier in the number, the wrong digits get starred. Only that fixed range should be masked. Separately, leaving the screen should release everything it attached.

Right now the display value is built by taking mobile.substring(3, 7) and passing it to replace on the whole string. replace looks for every occurrence of that text and rewrites each one. If the same four characters appear earlier, or overlap with the start of the number, the stars land in the wrong place. If the digits occur more than once, every occurrence gets replaced, not just the one at index 3. Masking by position with replaceRange(3, 7, "****") fixes this because it always replaces exactly characters 3 through 6. Like substring, it still needs at least 7 characters. The existing comment already states that requirement, and the length guarantee probably needs a look. A test should use a number whose middle digits repeat elsewhere and check that only indices 3–6 are starred.

In onDestroy, mAccessSettingPresenter is detached but mModifyPresenter is not. That probably leaves the modify presenter holding a reference to the destroyed activity. I'll detach it there too, right next to the existing detach call.